When the backend answers any request with HTTP 412, meaning it no longer accepts the API version this app sends, the app silently passes the response back as if it were any other status. Nothing in the app learns that the client is too old, so the user just sees failures without being told to update. We want a 412 from any API call to notify the application so it can react (for example, by prompting an update). The original response should still reach the caller unchanged, so existing error handling keeps working.

Right now CraneExecutorApiServiceCreator builds a fresh OkHttpClient and Retrofit instance on every create() call. It adds three interceptors in order: security, versions, then a common-response interceptor. That last one already checks for a 412, but the branch is empty, so a version-refusal response is indistinguishable from other failures.

The cheapest way to tell the rest of the app is an Android broadcast. The interceptor runs on OkHttp's thread, with no reference to any activity. A broadcast lets whatever component cares — probably the application or the current activity — register for CraneExecutorApplication.INTENT_API_VERSION_UPDATE and handle it on its own terms. I'd rather not throw from the interceptor or swap the response. That would change what every caller sees and break the promise that the response still goes back. A static callback or singleton listener is possible, but the code itself has no app-level hook. A broadcast also keeps the network layer free of UI concerns.

To send a broadcast the interceptor needs a Context, so create() has to take one. I thread it through initializeNetworkService and getHttpClient into getCommonResponseInterceptor, where it must be effectively final for the anonymous Interceptor. Every caller of create() must now pass a Context, and I need to find and update them all. Callers should probably pass an application context, so a short-lived activity isn't held by the client. The intent constant also has to exist on CraneExecutorApplication, and something has to register a receiver for it. Otherwise the broadcast goes nowhere. That wiring still needs a look.

Edge cases: several parallel requests can each get a 412 and each send a broadcast. The receiver should tolerate duplicates. Only exactly 412 triggers it. Other statuses pass through untouched as before. A test should pin down two things. A 412 from the test server results in a broadcast with that action, and the caller still receives the 412 response rather than an exception. A non-412 response should produce no broadcast.